The booster ranking header uses a generic-sounding binding, SingleTextBinding2, whose implementation is TextRowBinding2. Neither name says it belongs to the ranking header. The header binding should be named after the ranking header layout, so the adapter and its tests read clearly and do not get confused with other single-text rows.

Right now BoosterRankingWithHeaderAdapter checks `binding is SingleTextBinding2` in both bindHeader and the view-type-0 branch, then sets titleText to the result of buildHeaderText. The binding class and its TextRowBinding2 implementation have names that say nothing about the ranking header. That makes the type checks hard to read and easy to confuse with other text bindings. The fix is a pure rename to ItemHeaderRankingBinding and ItemHeaderRankingBindingImpl, matching the header layout name. I am not adding a new wrapper or changing behavior. The abstract class keeps its titleText field and the same constructor shape.

Everything that references the old names has to follow: the adapter's import and both `is` checks, plus this test's import and cast. Other users of the old class probably exist and still need a look. The test should keep pinning down that the header created and bound at position 0 is the renamed binding. Its titleText should read "Boost ranking", with exactly one ForegroundColorSpan covering 0 to 1.